The networking code, including KHttpUtils, WxPaymentAct and Tab_Fragment_My, builds its xUtils client from a class named HttpUtils_2 rather than the library's standard HttpUtils. The app should use the standard HttpUtils class everywhere, so the code matches the library's normal API and stays consistent and easy to maintain. Requests, downloads and timeouts must behave as they do now.

Today KHttpUtils makes a new HttpUtils_2 on each call with TIMEOUT, which its comment gives as 15 s. It then sets cache size 0 and a 5 s expiry on that client and calls send with a RequestCallBack. WxPaymentAct makes one with 10000 ms, and Tab_Fragment_My makes one with 30000 ms to download the avatar. I don't know why the odd name HttpUtils_2 exists. Either way, every caller uses it exactly like the stock xUtils HttpUtils: a timeout constructor, configHttpCacheSize, configCurrentHttpCacheExpiry, send and download. So the plan is to switch all imports, declarations and constructor calls, and the class comment, to HttpUtils. I am not adding an adapter or alias.

The risk is that HttpUtils_2 did something the stock class does not. I need to check the rest of the project for other references, and for whatever defines HttpUtils_2, and confirm that HttpUtils has the same constructor and method signatures. A test should check that a KHttpUtils request still times out and applies the per-client cache settings. It should also check that the avatar download and the WeChat prepay request still succeed.